The day-row view builder in DatePickerPopupWindow is cluttered with throwaway locals. Each SimpleDateFormat is stored in a DateFormat variable that is used once and then dropped. Part of a small cleanup across several adapters, this should read more directly. The weekday label, the month-day label (including "今天" for today) and the view tag must keep exactly the text they show today.

In the day view builder, each else branch declares a local DateFormat (format), as does the tag code after them (dFormat), assigns it a new SimpleDateFormat with "EEE" or "MMM d", and uses it once to format newCalendar.getTime(). Each local is used once. Their type is the only reason the java.text.DateFormat import exists. I want to inline each one so the formatter is built and used in the same expression. Then the DateFormat import is unused and can go, while the SimpleDateFormat import stays. A shared field or a cached formatter is another option, but I'm not taking it. That would change object lifetimes and bring thread-safety questions for no real gain. This pass is meant to change nothing about behavior, like the matching cleanups in ScheduleAdapter, DietAdapter and CalendarAdapter.

The cases I must keep: when day == 0 the weekday stays empty and the month-day shows "今天". Otherwise the month-day text is formatted and its color is set to 0xFF111111. The tag always holds the "MMM d" string, even for today. A test should check all three outputs for day 0 and for a later day. I should also confirm that nothing else in the file still needs the DateFormat import.